The subject-selection and chapter-list screens have no visible "返回" (back) label in their title bar, so users can't see an obvious way back. A "返回" text should appear in the title bar ahead of the page title, and the UI tests should expect it.

Today the test for ChooseKeMuActivity reads the texts inside rlTitleBarLayout and expects exactly one entry, "选择考试", at index 0. It also checks that tvTitleBarEndTitle is not visible, since the first level has no "确定". ChapterListTest expects the title bar texts to be exactly "章节练习" and "自学模式". Once the title bar shows a "返回" label before the title, both tests break: the title moves to index 1 and the count of texts grows by one.

The fix in this test is to read the title at index 1, with a short comment saying "返回" comes first, and to expect a size of 2 instead of 1. The visibility check on tvTitleBarEndTitle stays as it is, so the test still confirms there is no confirm button on the first level. ChapterListTest gets the same treatment, with its expected list starting with "返回". Checking the exact size is better than only checking that the title appears somewhere, because it also catches stray extra texts in the title bar.